Layout alignment constants are referenced inconsistently across the UI code. This file uses lowerCamel fields on UnitConstants such as topStart, centerStart and centerEnd. Other files reach for the same concepts through differently named holders like Alignments.topStart, Alignments.TOP_START and Alignments.BOX_ALIGNMENT. That makes the code harder to read, search and maintain. I want every box, row and column alignment reference to go through one shared set of uppercase constant names, with rendering unchanged. In this file that covers both HighlightItemContent layouts: the title aligned center-start and the expanded icon button aligned center-end.

Right now HighlightItemContent builds the same row twice, in two composable branches. Each one creates a box measure policy from UnitConstants.topStart with propagateMinConstraints false. It aligns the title text with boxScope.align(base, UnitConstants.centerStart). When expanded is true, it aligns the icon button with UnitConstants.centerEnd. The behaviour is fine. The naming is the problem: these look like static final values but are written as ordinary fields, and elsewhere the same alignments come from Alignments with mixed casing and vague names like BOX_ALIGNMENT.

The root cause is that alignment and arrangement values never settled in one place with one naming style. The related files are moving to a single vocabulary. Box alignments become UnitConstants.TOP_START, vertical biases become UnitConstants.CENTER_BIAS and START_BIAS, and arrangements become Arrangements.TOP, START and CENTER. This file should follow that convention, so topStart becomes TOP_START, centerStart becomes CENTER_START and centerEnd becomes CENTER_END.

I am only renaming the references here. I'm not adding aliases or wrapper helpers to Alignments. Keeping two names for one value would defeat the point, because readers would still have to ask whether Alignments.topStart and UnitConstants.TOP_START are the same thing. Renaming the fields at their definition in UnitConstants, and updating every caller, gives exactly one spelling. The catch is that the rename has to be complete. Any caller still using the old lowerCamel names will fail to compile, which is actually useful: the compiler will list every site I missed. I still need to grep for the old names across the project, including Kotlin callers, because they reach the fields through the same names.

The two branches in this file have to change together. They are near-identical layouts: one uses the highlight variant's icon content and group key 905537725, the other uses CommonComposables.iconContent and group key -618622685. Those group keys, the flags passed to iconButton and text (1572864, 60, 131068), and the padding values all stay as they are. Only the alignment identifiers change. That matters because the replace-group structure around the expanded icon depends on stable keys, and I don't want to disturb slot layout while doing a naming cleanup.

One edge case is that the new constants must hold the same alignment values as the old fields, not just similar ones. If CENTER_END were accidentally wired to a different bias than centerEnd, the icon would shift position with no compile error. So I will check that each new constant is initialized exactly as its predecessor was. The same goes for the Alignments-based values that other files now replace with UnitConstants entries, such as BOX_ALIGNMENT becoming TOP_START and ROW_ALIGNMENT becoming CENTER_BIAS. Those substitutions assume the old values were equivalent, and that deserves a quick look.

For testing, a layout or screenshot test of the item in both states would cover it. The title should sit vertically centered at the start edge. When expanded is true, the icon button should sit vertically centered at the end edge. When expanded is false, no icon should be present. Both branches should render identically to how they did before. A small unit check that UnitConstants.TOP_START, CENTER_START and CENTER_END equal the corresponding standard alignments would also catch any value drift in the rename.